Many public fields on MainMenu have names that don't match what they hold. `tutorial` is a BoosterManager, `rankPanel` is the MissionsController, `questPanel` is a ChooseControlWindow, `donatePanel` is the offline mining window, `eventPanel` is the GiftManager, `levelPanel` is the rate window, and there are others. Code and tests that reach into the menu read as if they touch the wrong thing, which misleads anyone maintaining them. Each field should be named after what it actually is, and every user, including the launcher tests, should keep behaving exactly as before.

In this launcher test, the boosters check reads `MainMenu.instance.tutorial.window`, and the result is typed as BoosterWindow. The missions-notification test asserts on `MainMenu.instance.rankPanel.panel`. A reader would think these tests cover a tutorial and a rank panel. They actually check that the booster window shows on first start, stays hidden after returning home, and stays hidden after a restart, and that the missions window opens when the app is launched from the missions alarm notification. NamedScreen has the same problem: it opens missions through `menu.rankPanel.onButtonClicked()`.

I'm renaming the MainMenu fields themselves rather than adding comments or aliases. Aliases would leave two names for the same object, and the misleading name would remain public. The new names follow the field types: `boosters`, `missions`, `chooseControlWindow`, `offlineMiningWindow`, `giftManager`, `rateWindow`, `languageWindow`, `handlingSetupWindow`, `shopWindow`, `gamepadView`, plus the public `game` and `missionCloseListener` and a few private ones. Because the fields are public, every reference has to follow. That includes AimManager and AimController, which pick their input source from `questPanel` at construction, NamedScreen, and the tests for offline mining, rate prompt, missions and gifts. I should also search the rest of the project, probably including reflection or string lookups, for any old name I might miss.

Nothing in the behaviour should change. The tests in this file keep the same taps, lifecycle calls and assertions, and only the field paths change. If they still pass, that confirms the rename left the first-start boosters flow and the notification launch mode intact.